The WebView measurement call that HierarchyTask uses to send "setNativeViewHierarchy" sits in a class with an unclear name, inside the Glide package. It also shares that class with an unrelated HTTP method check. We want the bridge call to live with the task code under a clear name, so readers can see what happens when publishers get the view hierarchy.

Right now HierarchyTask imports com.bumptech.glide.d_2 and calls d_2.a(publisher.e(), "setNativeViewHierarchy", str) in two places. The first is when publishTime >= publisher.d and publisher.c != 3, which sets c to 3. The second is when lastTime >= publisher.d, which sets c to 2. The class d_2 mixes two jobs. One is a request-body rule, w, which is true for every method except GET and HEAD. The other is the omidBridge caller, a. Its name gives no hint of either, and it sits in a package it has nothing to do with. I'll move it into app.task as OmidBridge with a call method, and drop w from it. Because it will share a package with HierarchyTask, no import is needed.

The call sites keep the same arguments and the same state guards, so behaviour should not change. The null-WebView early return inside the method stays. The KindRunnablesTest assertions on w have to go with it. Any other callers of d_2.w or d_2.a still need a search before I remove them. A test should check that call() with a null WebView does nothing, and that each publisher still moves to state 2 or 3 only when its guard holds.